The invite screen's "My Friends" tab no longer lines up with the reworked invite view model, the friends adapter and the shared tab base class. It still uses the old names for the update stream, the footer flag, the page argument and the invite info. The tab needs to build again and keep paging friends and showing invite counts as before.

Right now the tab watches `viewModel.uiState` and checks `friendsAdapter.isFooterAdded`. `requestPage` builds `QueryInviteFriends` with a `currentPage` argument, and `updateInviteCounts` reads an `inviteInfo` property. None of these match the current view model, adapter or base class any more. There is a second problem too. In `InviteTabFragment`, `viewModel` is a lateinit field that only gets set inside `getViewModel()`, which pulls it from the parent `InviteFragment`. So reading the field directly risks an uninitialized access if nothing has called the getter first. I'll go through `getViewModel()` everywhere, which is what the rewards and top-rank tabs are switching to as well. I'll also observe `updateState`, use `footerAdded`, pass `pageIndex`, and read counts through `getInviteInfo()`. My guess is that accessor is what the base class offers now, but I need to check that.

The behaviour itself should stay the same. The update handler clears `isLoading`, re-enables the radio buttons and drops the footer only if one is attached. An empty page still leaves the previous page's data in place. `updateInviteCounts` still returns early, with counts unchanged, while invite info is null. A test should cover two things. First, switching the type requests the right page index and re-enables the tabs once `UpdateInviteFriends` arrives. Second, the counts stay unchanged until invite info exists.